When the podcast screen is already open and a new intent arrives for a different podcast, the screen keeps the tabs and description built for the first podcast, so the user sees the wrong show. Arriving with a new podcast should give a screen for that podcast. Also, opening an episode from a link that names no episode should just close the podcast screen instead of trying to start an episode screen with nothing to show. The screen must also keep compiling against the reshaped presenter, dialog and intent-helper APIs used elsewhere.

Right now onNewIntent hands the new intent to presenter.fromIntent, which reloads presenter state. But onCreate builds the view pager once: it creates podcastDescriptionFragment with newInstance(podcastId) and sets a TabAdapter using the description-first flag. None of that is rebuilt when fromIntent runs, so the tabs and fragments stay bound to the old podcast id. That mismatch is the cause of the stale screen.

I could try to tear down and rebuild the tabs and fragments inside onNewIntent, but the fragment manager probably still holds the old fragments and untangling that is error-prone. Calling setIntent so getIntent returns the new one, then recreate, reuses the existing onCreate path exactly, which already knows how to read the intent and build everything for one podcast. It costs a brief rebuild, which is acceptable for a navigation to a different podcast. I'll leave a short comment saying why the screen recreates. The override now takes a non-null Intent, which I expect the current framework signature to require; that needs a compile check.

For openEpisodeDetails, EpisodeActivity.withUri now probably returns a nullable intent when the uri names no episode. I start the activity only when an intent comes back, and call finish either way, so the screen is still replaced, or simply closed for a link with no episode. The doc comment should say both.

The rest follows API changes elsewhere: the presenter exposes descriptionFirst as a property, ListSelectionDialogFragment.newInstance takes items, okText and cancelText, and addParentIfApplicable becomes an extension called on the intent in both companion factory methods. Whether presenter.fromIntent still has other callers needs a look. Tests should pin down that a new intent for another podcast ends with a screen whose description and tabs use the new podcast id and its description-first flag, and that openEpisodeDetails with a uri naming no episode finishes without starting anything, while a valid uri starts the episode screen and finishes.